Trip list rows get the seat count from the track's altitude and the price from its heading. That makes the display code hard to read and easy to break. The track model should expose seats, price and group id under their real meanings, and the list items should read them by those names.

Right now TripListItem builds seatCount from track.getAltitude() and price from track.getHeading(), adding " os." and " zł". The comment there exists to explain that mapping and the Polish suffixes. The cause sits in Track: its fields are still named after the protobuf message (heading, altitude, rating), even though the app uses them for price, seats and a group id. The same mismatch shows up in TrackListItem, TripListItem2, AddOfferFragment and RouteRequest, and on MyTrack through status, rating and revision. I'll rename the model fields and their accessors to price, seats and groupId, and have the list items call getSeats() and getPrice(). I won't keep adding comments at each call site, because every new caller would need one too.

The wire format must not change. Track's constructor and buildMessage still read and write heading, altitude and rating on the proto, so the message stays compatible. Every caller of the old getters has to move over in the same change, or the build breaks. The call sites in the other files probably cover this, but I still need to check the remaining usages. A test should check that a track built from a proto with given heading and altitude values shows those as price and seats in the row text. It should also check that buildMessage round-trips the same values.